In the add-traveller list, checking one guest's circle makes the next tap on any row act as an uncheck. That tap clears the tapped row's icon, and the fragment is never told about that guest. Recycled rows can also show another guest's check mark. The list should behave as a single selection. Tapping a different guest selects that guest and informs the fragment. Tapping the selected guest clears it. Every row should show its own guest's state, including after scrolling.

Right now NewTravellerAdapter keeps one string, statusImage, that every row shares. The click listener on ff_check flips it between "NOT_CLICK" and "CLICKED" no matter which row is tapped. So after row A is checked, tapping row B takes the "CLICKED" branch. B's icon is set to tnc_circle, A keeps its checked drawable, and fragment.itemClick is skipped for B. getView also never sets the icon when it binds a row, so a recycled view keeps whichever drawable it last had. The cause is that the state is global and not tied to any row. I'll replace it with an int checkedPosition, where -1 means nothing is selected. A click on a row other than checkedPosition selects that row and calls fragment.itemClick(position, guests), as the checking click does today. A click on the selected row resets to -1 and does not call the fragment, which keeps the existing contract.

A per-row boolean map would fit the current toggling shape, but that allows several rows to be checked at once. The fragment probably wants one guest per call, so I'm choosing single selection. That choice means the row that was checked before has to lose its mark. I'll call notifyDataSetChanged after a selection so that other visible rows rebind. getView will always set ff_check from position == checkedPosition, which also fixes recycled rows. I'm keeping the log strings unchanged. checkedPosition is not adjusted if guests changes, so whether that list ever changes still needs a look. Tests should cover: checking A then B calls itemClick twice and leaves only B checked. Tapping B again clears it without calling itemClick. A scrolled, recycled row shows the unchecked icon.